When scrolling the GIF frame list, recycled rows sometimes show the wrong thumbnail. A stale image from a previously bound frame lingers, or a late-finishing load overwrites the picture of a different frame. Each row should always show only its own frame's thumbnail, or nothing if that frame has no image.

In onBindViewHolder the thumbnail comes from one of two sources. If the frame has an in-memory bitmap, it is set directly with setImageBitmap. Otherwise, if the frame has an output URI, Picasso loads it with resize and centerCrop into holder.thumbnail. A recycled holder can still have a Picasso request in flight from its previous frame. When that request finishes after we have set a bitmap directly, it overwrites the correct image. And when a frame has neither a bitmap nor a URI, nothing is touched, so the old drawable stays visible.

I'll call picasso.cancelRequest(holder.thumbnail) before choosing a branch. That covers the direct-bitmap path, where Picasso would otherwise never learn the view was reused. I'll also add a fallback that clears the drawable when neither source exists. I could instead route bitmaps through Picasso as well, but an in-memory bitmap doesn't need loading. A test should bind a URI frame, then rebind the same holder to a bitmap frame, and check the bitmap stays. It should also check that a frame with no source leaves the thumbnail empty.